Two static setup helpers, initConstants in Stage and initScale in ScaledGraphics, fill a throwaway local array and only afterwards hand it to the class's constants field. The extra local adds noise without adding anything and makes these helpers harder to read than they need to be. They should fill the field directly, stay consistent with each other, and produce exactly the same values: 13 entries in Stage and one in ScaledGraphics.

Right now initConstants builds a local int array of length 13 called big, sets each slot from an arithmetic or string-length expression, and assigns big to the static constants field only as its last statement. initScale in ScaledGraphics does the same with a one-element array. The local name is unclear and carries no meaning, and the final hand-off line is easy to miss when reading. I want both helpers to allocate straight into constants and fill it in place.

Keeping the local is the obvious alternative, and its one real effect is that constants is never seen half-filled. That only matters if something reads constants while the helper is still running. initScale sits just above a static block, and initConstants is probably called from one too, so during class initialization nothing else should touch the field in between. I still need to confirm that no other caller invokes either helper after startup while other code might be reading constants. Each slot's right-hand expression must stay exactly as it is, including operator precedence in the mixed + and ^ expressions and the & in slot 8, so that no stored value changes. Each array also keeps its current length.

A test should check that after class initialization Stage's constants has length 13 and ScaledGraphics's has length 1. It should also check that every entry equals what its expression evaluated to before, by comparing against values recorded from the current code rather than hand-derived ones.